The library's shared io Utils class no longer provides the helper that lists a folder's files newest first. The app's startup code, which builds the downloaded-music list, must use the helper from its new home so the app still compiles and shows the most recently added songs first.

In the Application subclass, when the music folder at MuzikYolu exists, the code calls Utils.dirListByDescendingDate on it to get the files newest first. It then wraps each file in a MedyaItem using its name and path. The library's helper has moved to ThumbUtil in the multimedia.video package, so the import of com.symeren.kitaplik.io.Utils no longer resolves. The fix is to switch the import and the one call site to ThumbUtil.dirListByDescendingDate. I keep the loop and the ordering comment as they are. I don't copy the sorting into the app, because that would duplicate library code.

I still need to confirm that ThumbUtil's version has the same signature, taking a File and returning File[], and the same descending-by-date order. I also need to check whether it can return null for an unreadable folder, because the for loop would fail on a null array. A quick test with a folder of files that have different modification times should confirm that the newest file comes first. Other places that use the old Utils helper probably need the same update.